The settings screen's "SDK initialised" step runs through one of several unrelated callback classes that all share the same name in different packages, which makes it hard to tell which one runs where. The app's small kind-keyed callbacks should share one implementation. Once auth succeeds and the SDK has started, the settings screen must still refresh its views, and the server-type picker must keep working.

Today SettingsCallbacks imports its ActionCallback from app.action. After auth succeeds, onSuccess2 hides statusLayout and hands new ActionCallback(12, this) to SdkInitHolder.sdkInitManager.initialize. The settings refresh depends on how that class treats kind 12. Other screens import an ActionCallback of the same name from b7, dispatch, app.dispatch, app.helper or action, so the same kind number can mean different things depending on the import. I want every screen on one shared ActionCallback in the actions package, where kind 12 casts its target to SettingsCallbacks and calls activity.updateViews(). That means `activity` has to stay reachable from the callback, and this object must be passed as the target.

Several names change with it, and this file has to follow them. The AuthCallback method becomes onSuccess. The SDK manager's initialize becomes start. The server-type picker now gets its listener from SettingsResultCallback instead of SettingsOptionListener, still with code 5. Other callers of the old names, such as SettingsRunnable, probably need the same updates. The picker's preselected index is still AppConfigHolder.appConfig.serverType, so that value must remain a valid index into the options. A test should check three things: after auth succeeds, the status layout is hidden and start is called once; when that callback succeeds, updateViews runs on the settings activity; and the picker opens with serverType selected.